Several level presenters still import the scheduler provider, the levels use-case factory and the integer triple type from older app-side packages. These types now live in the shared business and entities modules. The presenters should use those module types so that the old app copies can be retired and every game shares one definition.

This presenter imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntTriple from app.levels6. The business layer already provides ExecutionContext, LevelsUsecaseFactory and RPairTriple, so this is duplication. I could rename every use of those types in the file body. Instead I import the module types under the old names with Kotlin import aliases. The constructor parameters and body then stay as they are and the change is only in the imports. The same aliasing goes into the sibling presenters. Some of those also switch ClickThrottle to throttle.ClickThrottle, and one maps IntPair to RPairDouble.

The risk is that the aliased types have different members or constructors from the old ones. RPairTriple has to expose the same fields and equality as IntTriple. ExecutionContext has to offer the scheduler accessors the presenter calls. Each alias still needs a look. A compile of all affected presenters will show any mismatch. A presenter test that uses a triple-based level config and a test ExecutionContext should confirm that behaviour is unchanged.